The change-username button takes two separate enabled inputs: one for whether the three fields are filled and one passed in by the caller. This split is confusing and makes it unclear which state actually disables the button. The button should have a single enabled state that combines both conditions. Whitespace-only input must still keep it inactive.

Right now `ChangeUsernameForm` passes two flags to `OkButtonWithLoading`. `isEnabled` is true only when `newUsername`, `confirmUsername` and `password` all contain non-blank text. `enabled` comes straight from the caller. The comment above the call tries to explain how the two relate, and that need for explanation is the problem. I want the button to take one `enabled` value, computed as the caller's `enabled` ANDed with the three non-blank checks. The comment should then describe that single condition.

I could keep both parameters and just rename them. Merging them is simpler, though, and leaves one place where enablement is decided. It also means `OkButtonWithLoading` probably drops its `isEnabled` parameter, so every other call site of that button has to be checked and folded the same way. That belongs to the other files in this change. Because `isBlank` is used, whitespace-only text still counts as empty. A test should confirm three things. The button stays disabled if any one field is blank or whitespace-only. It stays disabled when the caller passes `enabled` false, even with all fields filled. It becomes enabled only when both conditions hold.